When saving rides.yml fails, RideManager only prints a stack trace. The command that caused the save still appears to succeed, and the in-memory configuration keeps a change that never reached disk. That change then goes out with the next successful save. A failed save should be reported to the caller, and the unsaved change should be dropped.

Right now both save paths in RideManager call fileconfig.save(file) and catch the IOException with e.printStackTrace(). Nothing tells the caller that the write failed. Because fileconfig is loaded once and always saved whole, the rejected edit stays in memory, and the next save that succeeds writes it to disk anyway. Meanwhile other classes reload the file before reading, so until then they see the old data while RideManager holds the new data. On failure I want to reload fileconfig from the file with YamlConfiguration.loadConfiguration so memory matches disk again. Then I rethrow as UncheckedIOException so the method signatures need no checked exception. One edge case: if the file is missing or unreadable, loadConfiguration probably gives an empty configuration rather than throwing, so the reload itself should not hide the original error. I also update the class comment, since the config is no longer loaded only at construction.

Callers now get an unchecked exception instead of silence. Command handlers that call these methods probably still need a look so they tell the player and do not let the exception bubble up raw. A test should make the file unwritable, call each method, and check two things: that UncheckedIOException is thrown, and that a later successful save does not contain the dropped entry.